The generated rule classes for the ship structures schema compare logical results against bare integers. A 1 means FALSE, a 2 means TRUE, and nothing in the code says so. A reader has to know the library's encoding to follow `getLogical() == 2`, `setLB(ctx, 1)` or `res == 1`, and the comments work around this by talking about "code 1" and "code 2". I want these checks written with the library's named logical values so each one reads as what it means. Behaviour must not change: the same rules pass and fail, and "wr1" is recorded in the same cases.

In RProduct_definition_for_flag_state, every logical decision uses a raw integer. The violation flag starts from `setLB(ctx, 1)`. Both selection filters, the "ship designation" name match and the "flag state" role match, keep an instance only when `getLogical() == 2`. The nested loops that build t1Set from caSet's items continue while `lequal(...).getLogical() == 2`. The main loop runs while the index is in range and `NOT(violation)` is 2. The run wrapper adds "wr1" to failures only when `res == 1`. The code works, but its meaning depends on an encoding that appears only in the comments.

The fix is to use the named constants in quarafen.lang.LOGICAL and import it next to the other quarafen.lang types. This relies on LOGICAL.FALSE being the integer 1 and LOGICAL.TRUE being 2. It also relies on both being int-compatible, so that they compare directly with `getLogical()` and the int `res`, and pass into `setLB`. I still need to check those definitions before touching anything. If they differ, this is not a rename: every rule's outcome would flip. I could add private constants in each rule class instead, but that would repeat the encoding in many generated files. The library constant keeps one source of truth.

The comparisons stay as equality against TRUE, and I do not rewrite them as "not FALSE". The tri-state handling depends on that form. An UNKNOWN name comparison is not TRUE, so the instance is dropped like a mismatch. The main loop also stops when NOT(violation) is UNKNOWN, because that is not TRUE either. The failure check stays as equality against FALSE, so an UNKNOWN result still returns without recording "wr1". Changing any of these to inequality tests would alter results when attributes are unset, so I replace the literal value and leave the operator alone.

The initial violation value needs care. It is set through a BOOLEAN-typed value with `setLB`, and the existing comment says that starting from code 1 lets an empty domain pass, because the loop never overwrites it. Passing LOGICAL.FALSE keeps the same value and says the same thing directly. The comments that mention "code 1" and "code 2" stay accurate as long as the mapping holds, so I leave them as they are.

The same pattern appears in the sister rule classes, including RProduct_definition_for_regulation, RProduct_definition_for_port_of_registration and RProduct_definition_shape_for_corrugation. Each needs the import and the same substitutions: the initial `setLB`, the name filters, and the loop guards. The corrugation class uses `context` rather than `ctx`, but the substitution is the same. I will search the remaining generated rules for `getLogical() == 2`, `getLogical() == 1` and `setLB(..., 1)` so none is missed, and check whether any of them also use 3 for UNKNOWN.

Tests should first pin the constants themselves: FALSE equals 1 and TRUE equals 2. Then they should confirm that rule outcomes do not change. A model with no applied classification assignment named "ship designation" should leave the rule passing. A product definition whose items lack an identification assignment with role "flag state" should produce a result that records "wr1". One with the assignment present should not record it. A case where a name attribute is unset gives UNKNOWN, and it should still drop the instance and not record a failure. It is also worth checking that items shared between two assignments are checked only once after the union.